Staff at one branch see announcements meant for another branch whenever that other branch's name or code ends with theirs. For example, someone at "Main" sees announcements for "North Main". Announcements should reach only the branches they were actually addressed to.

In AnnouncementListFragment, a non-admin's branch is checked against an announcement's comma-terminated forBranches and forBranchesCodes lists. The check looks for the substring branchName + "," or branchCode + ",". That substring also matches the tail of a longer entry, so "Main," is found inside "North Main," and "B1," inside "AB1,". My plan is to prefix a comma to both the list and the needle. Then only whole entries match, including the first entry in the list. Splitting the list into a set would also work, but the comma-wrapping keeps the existing one-line condition. It also leaves the stored format alone.

The test in AnnouncementJobsTest currently targets "North," and "B2,". Those values never collide with the employee's branch, so they cannot catch this bug. I will change the other announcement to "North Main," with code "AB1,". The test should pin down that the employee sees only their own branch's announcement and not this suffix lookalike.